When the main screen is already open and the user taps a push notification (for example, a pro-shop link), nothing happens. Only a tap that launches the main screen fresh opens the linked page. Later taps should open the link the same way, because users tap notifications while the app is in the foreground.

Today the notification's content intent is handled only while the main screen starts. The test builds MainActivity from the saved tap intent and checks that the next started activity is a browser at the pro-shop address. When the activity already exists, a tap arrives through onNewIntent. That calls checkBeaconNotification, which probably reads getIntent(). Because setIntent is never called, it still sees the original intent rather than the new one. The main fix is to set the intent in onNewIntent before the beacon check runs. The same pass also restores the title and fragment when the activity is recreated.

In the test I keep the ActivityController instead of only calling get(), so I can call newIntent on the live activity. I copy the tap intent before the first launch, so the second delivery is a separate Intent with the same extras. The test should then assert that a second browser start goes to the same pro-shop address. Checking only that some activity started would let a stale or empty intent pass.